The send-completion mapper still constructs RxJava's internal `CompletableToSingle` directly and overrides a method named `a` where RxJava's `Function` expects `apply`. It should use the public RxJava API so it still works as a real `Function` and stops relying on unsupported internals.

Today `SendCompletionMapper` overrides `a(Object)`. That is probably not the `apply` method that RxJava's `Function` declares, so `flatMap` in the retry flow cannot treat it as a proper mapper. Inside, it takes the `Completable` from `provider.put(args.destination)` and wraps it by calling `new CompletableToSingle<>(store, null, inputValue)`, which comes from the `internal` package. The intended behaviour stays the same: emit the incoming `SmsRequest` only after the destination is stored, and if the store fails, fail with that error.

The public method `store.toSingleDefault(inputValue)` gives exactly those semantics, so I use it and drop the internal import. I keep both `requireNonNull` checks, including the "completionValue is null" message. `NextTimeMapper`, `CacheUserMapper` and `RetryFlowMapper` need the same treatment, since they also use `a` or `i` and internal operators. A test should check that the request is emitted after `put` completes, that a failing `put` surfaces its error, and that a null input still throws.